The login module's bundle mappers no longer compile. The domain and navigation models (RegistrationData, LoginData, OtpBundle) now use different constructor parameter names, but the RegistrationBundle mapping functions still pass the old named arguments. The mappers need to use the current parameter names so the module builds and values are passed through unchanged.

Right now RegistrationBundle.toRegistrationData, toLoginData and toOtpBundle build their targets with named arguments like oAuthCode, phoneVerifyToken, phoneVerificationToken, loginMethod and isExistZaloAccount. Those names no longer match the constructors. RegistrationData now expects oauthCode and phoneVerificationToken. LoginData expects phoneVerifiedToken and oauth. OtpBundle expects method and hasBindingZaloAccount. Because these are named-argument mismatches, the compiler rejects them. The same renames are being applied in the sibling mappers, such as LoginBundle.toLoginData and AccountInfo.toOtpBundle, so I'm bringing this file in line with them.

I only change the parameter names on the left-hand side. The RegistrationBundle property reads (oAuthCode, phoneVerificationToken, isExistZaloAccount, method) stay as they are, because that class keeps those names. I'm not renaming bundle properties to match, since that would spread into every caller. The main risk is mapping a value to the wrong slot, for example putting isExistZaloAccount into hasBindingZaloAccount when the meaning might have shifted. That mapping probably deserves a look at OtpBundle's documentation. A small unit test should check that each mapper carries every field into the expected target property.